The comments in the data-binding classes refer to methods by short, unclear names such as n(), g() and u(). The methods they mean are defined and called under readable names like executeBindings and requestRebind. The comments should name the real methods, so a reader can follow the dirty-flag logic without guessing which method is meant.

In this binding class the Javadoc on dirtyFlags says n() reports pending changes before the first g(). The comment inside executeBindings says clearing the flags makes n() return false. The comment in invalidateAll says u() is called after the lock is released. The code itself calls requestRebind() directly after the synchronized block, and the method that zeroes the flags is executeBindings. So g() is clearly executeBindings and u() is clearly requestRebind. n() is probably hasPendingBindings, since it reports whether the flags are nonzero. I still need to confirm in the base class that this method really exists under that name.

The fix touches comments only. I map each short name to its real method and change no logic. The same wording appears in many sibling binding classes, including ListScreenBinding, EventStreamBindingImpl and the Fragment*BindingImpl constructors, so I update them all together to keep the wording consistent. Behaviour does not change, so no test is needed. The build just has to compile.